The DAO implementations override the Room adapter methods under the meaningless names e() and i(). These should be the methods Room's EntityInsertionAdapter and SharedSQLiteStatement actually declare. Otherwise the insert and delete statements may never be used, and the code is hard to read and maintain.

In PccPurposeDaoImpl, the anonymous EntityInsertionAdapter<PCCPurpose> returns its INSERT OR REPLACE SQL from a method called e() and binds values in i(). The SharedSQLiteStatement for "DELETE FROM PurposeList" also returns its query from e(). Room's public base classes are built around createQuery() and bind(statement, entity), so these names are probably not the abstract methods Room calls. They only line up if the Room classes on the classpath use the same odd names, which is unclear. I will rename the methods to createQuery() and bind(...) and leave the SQL strings, parameter types and binding logic unchanged. I considered only adding comments, but that would keep the mismatch.

The same rename applies to FuelStationDaoImpl, HomeSearchDao_Impl, MagazineYearDaoImpl, NationalityDaoImpl, ExploreDao2, PharmacyDao2, HomeCardDaoImpl and probably other DAOs, so the whole set stays consistent. A comment in MagazineYearDaoImpl still refers to i() and needs a look. A test should insert a PCCPurpose with a null ids, descEn or descAr and read it back. It should also check that inserting a clashing row replaces it and that deleteAll empties PurposeList.